The job queue helper builds and exposes its background job manager through types and methods with unclear names (d_2, a_2, a(), b(1), etc.), so nobody can tell which setting is the consumer count, which is the load factor, or which logger callback is debug versus error. Callers queuing jobs face the same problem. The helper should use the job queue library's readable public API with unchanged behaviour, so the setup can be maintained and audited.

JobHelper holds a static manager that stays null until init runs. init builds a configuration through a builder, attaches an anonymous logger that sends debug lines to Log.d and errors to Log.e under the "JOBS" tag, reports debug as enabled, sets three numeric options (1, 3, 3) and creates the manager from the context and that configuration. Everything goes through names like com.c.a.a.d_2 and overloaded a/b methods. So the debug callback and the error callback taking a Throwable differ only by signature, and the three numbers can't be matched to what they control. I want to switch to the path jobqueue library's own names: JobManager, Configuration.Builder, CustomLogger with d, e, e(Throwable) and isDebugEnabled, plus minConsumerCount, maxConsumerCount, loadFactor and build. I'm not wrapping the unclear names in helpers, because renaming at the source is clearer than a translation layer.

The same values must map across: one minimum consumer, a maximum of three, a load factor of three, and debug still on. The null-before-init contract of getJobManager stays as it is, so callers still need the Application to call init first. Every caller of the old API has to move too. For example, NeighboursIssueActivity queues a JobTask with new Params(1) through addJobInBackground and overrides onRun. JobTask itself probably needs the same treatment, which I still need to check. A test should pin down that getJobManager is null before init and non-null after, and that a queued job actually runs on a background thread.